The recommend video feed misbehaves after loading. Loading more pages and pulling to refresh do not correctly tell the list which items are new, so appended videos can fail to appear properly and a refresh can leave stale items on screen. New pages should insert cleanly at the end, and a refresh should start from an empty list.

Right now `position` is read once from `mData.size` when the observer is registered, before any data arrives, and nothing updates it afterward. After each non-empty batch, the observer calls `notifyItemRangeChanged(position, mData.size)`. That call is wrong in three ways. It reports a change rather than an insertion. Its start index is stuck at the initial value. Its second argument is the total size, not a count of items. On refresh, `mData.clear()` runs with no notification at all, so the adapter still thinks the old items exist until the next batch arrives.

I'll record `position = mData.size` inside the non-empty branch, before the loop appends. Then I'll call `notifyItemRangeInserted(position, mData.size - position)`, which reports exactly the new items. In the refresh listener I'll call `notifyDataSetChanged()` right after `clear()`, so the adapter matches the emptied list. An empty page still touches nothing. I'll update the comment on `position` to match. A test should check that a second page inserts at the old size with the right count, and that a refresh empties the adapter before the first page returns.